Each mapping sets its record equivalence from a shared registry, but the registry names do not match the data types that use them. Basal metabolic rate uses a field named for heart rate, body fat one named for weight, calories one named for cycling, distance one named for oxygen, and so on through almost every mapping. A reviewer cannot tell whether any mapping compares records correctly, and a wrong pairing would go unnoticed. I want each mapping to use an equivalence that is clearly named after its own Health Connect data type, so each pairing can be checked at a glance.

Every mapping in this supplier writes a `recordEquivalence` straight into its builder from `EquivalenceRegistry`. Most of those names point at a different data type. The BMR builder takes `heartRateRecordEquivalence`. Heart rate takes `bodyFatRecordEquivalence`, weight takes `distanceRecordEquivalence`, power takes `bodyMeasurementRecordEquivalence`, and oxygen saturation takes `bloodGlucoseRecordEquivalence`. Some names are generic and say nothing about the type: `pairRecordEquivalence` for resting heart rate, `intRecordEquivalence` for menstrual flow, `basicRecordEquivalence` for intermenstrual bleeding, `seriesRecordEquivalence` for cervical mucus, `recordWithTypeEquivalence` for ovulation test, `sampleRecordEquivalence` for activity intensity. Only a few, such as speed, steps, nutrition, respiratory rate and blood pressure, already read as the right type.

I can't tell from this file alone whether the objects behind these names compare the right record class and the names are just misleading, or whether some mappings really get the wrong comparison. I still need to check each registry entry against the record type it handles. Either way, a name that doesn't state the type is the root problem, because it makes a wrong pairing look the same as a right one.

My plan is to give the registry one field per Health Connect type, named after that type. Each builder then takes the field that matches its `setAhpDataType` value: `basalMetabolicRateEquivalence` for BMR, `heartRateEquivalence` for heart rate, and so on. I'm keeping the direct field write. I considered moving to a setter or a lookup keyed by `HealthConnectDataType`, but that is a larger change in how mappings are built. The per-mapping layout is easy to read line by line, and once the names match, the layout is enough. I could also just reshuffle the old names onto different mappings, but that would keep the confusion in the registry for the next reader.

The shared-source cases need care. Heart rate and resting heart rate both read `DataType.m`, and menstrual flow and intermenstrual bleeding both read `FIFTH_CUSTOM_TYPE` and are separated only by complementary filters. Each of these still needs its own equivalence, named for its Health Connect type and not for the shared Fit type. I won't touch those filters or the affected-types providers. The comment on the BMR builder warns that a direct write skips the setter's null check, so a null registry field fails only at `build()`. Compile errors will catch a misspelled name, but a declared field that is never initialised will not be caught until then.

Outside this file, `EquivalenceRegistry` has to declare the new per-type fields with the correct record class behind each one. I also need to search the project for any other references to the old names and either update them or confirm nothing else uses them before I drop them.

A test should build every mapping, including the optional resting heart rate, menstruation, cervical mucus, ovulation test and intensity ones, and assert that `build()` succeeds, so no equivalence is null. For each mapping it should then check that the equivalence matches records of that mapping's Health Connect type. The simplest check is that two identical records of that type are equivalent and two that differ in a key value are not. That ties each equivalence to its declared type and would catch a swapped assignment, which the names alone cannot.